Free "just row" sessions are created through their own registration path: a separate source type hands back a `Registration`. Timed and training-plan workouts instead return the shared session type. The free session should come out of the same session flow, result screen and finished sound as the other workout kinds, so every caller handles it the same way.

Today `DelegatingRegistration` wraps a `RegistrationSource` and turns `createRequest(Registration.Listener)` into `delegate.register(listener)`. Meanwhile `SessionProvider3` and `TrainingPlanDelegate` are moving to return `Subscription`, which runs the session navigator, then the result, and reports completion or dismissal to its listener. The free path is the odd one out. I keep this class as a thin adapter for `RequestFactory6`. I don't rewrite callers. I point it at a factory for free sessions whose `createSession(listener)` returns a `Subscription`. That keeps the wiring of the user id, the `WorkoutType.Free` id provider and the sound in one place.

The `RequestFactory6` interface probably has to change its signature to `Subscription`/`Subscription.Listener` too, and any callers that pass a `Registration.Listener` need a look. A test should check that `createRequest` forwards the same listener and returns the factory's `Subscription` without wrapping it.